Confirmation dialogs in the process screens check the user's answer against a bare literal 1 to decide that the user said "No". Readers have to guess what that number means, and several screens carry comments just to explain it. I want these checks written so their meaning is obvious without a comment, with behaviour unchanged.

In SGC0301P1 there are two questions. One asks whether to reuse an existing lot, and the other is the final import confirmation. Both compare the result of Mensagem.exibirMensagem with TipoMensagem.QUESTION against 1, and on a match the screen returns early. The lot question also reopens the "Nome do Lote" cell for editing first. The same pattern appears in many other TelaProcesso screens, often with comments such as "1 = resposta Não". Mensagem probably passes through a JOptionPane result, where NO_OPTION is 1, so the comparison is right. It just isn't readable.

I'll replace the literal with JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I'm not switching to a check against YES_OPTION, because that would change what happens when the dialog is closed or cancelled. Today only an explicit 1 aborts, and I want to keep exactly that. Before relying on this, I should confirm that exibirMensagem really returns JOptionPane constants. A test should pin down that "No" aborts and "Yes" proceeds in both prompts.